For TV series, the server list auto-plays the first server whenever row 0 is bound. RecyclerView rebinds that row when it scrolls back into view or is refreshed, which restarts playback. The first server should start automatically only once per adapter.

In onBindViewHolder, when position is 0 and type equals "tv", the adapter stores the holder in lastHolder and calls into DetailsActivity to start the first server. That check runs on every bind. RecyclerView rebinds row 0 whenever it is recycled and comes back on screen, or the item is refreshed, so playback can be kicked off repeatedly. The field's doc even notes that nothing reads lastHolder, which makes it an unused flag already sitting in the right spot.

The smallest fix is to treat lastHolder as a "started once" marker: only auto-start when it is still null. The first bind sets it, and later binds of row 0 skip the activity call. The field's doc should then state that purpose. A separate boolean would do the same job but duplicate state. One edge case: a new adapter instance starts with lastHolder null, so it auto-starts again, which seems right. A test should bind position 0 twice for "tv" and check that the activity is asked to play exactly once.